The school detail screen still requests its data over plain http, like the app's other API calls. The app should use https for these requests, since newer Android versions may refuse plain-http traffic and the detail page could fail to load.

Right now the school detail fetch builds a SchoolDescEntity with the schoolId. It passes the GetSchoolDetail URL, written with the http scheme, to setHttpParamsHead. Then it calls webHttpconnection.jsonPostValueRemoveCache with the same literal and request code 1. The URL appears twice, so both literals must change together. If only one changes, the header setup and the actual post may point at different schemes. The host, the path, the entity and request code 1 all stay the same, so the reply should still reach the same success handler.

The repeated literals suggest a shared base URL instead. However, the other activities being updated alongside this one keep inline strings, so I edit each call site in place. That keeps this change the same kind of edit as theirs. A central constant can come later. Whether any http URLs remain elsewhere in the project still needs a search. A test should confirm that the school detail request goes out over https and that its response still reaches the handler for request code 1.